The calendar screen keeps today's date, which decides whether the add-note button shows for a selected day, in a field called `cc`. The name says nothing about what it holds, so anyone reading the date comparison has to trace where it is set. Please give it a clear, descriptive name and keep its comments in step, with no change to how the screen behaves.

Right now `initView` sets `currentTime` to a display label like "年月日" and `cc` to "$chooseYear-$chooseMonth-$chooseDay". Both come from the calendar's current year, month and day. Later, when a day is selected, `cc` is parsed with a `SimpleDateFormat("yyyy-MM-dd")`, compared with the parsed `endDate`, and if it falls after that date `iv_calendar_add` is set to GONE. The only thing wrong is the name: `cc` hides that this is today's date in dash form, and the comments already have to explain it. I'm renaming it `currentDate` so it sits beside `currentTime`. The pair then reads as the same moment in two formats, label versus parseable string. A name like `todayDate` would also work, but matching the existing field is clearer.

This is a pure rename. The value, the parse, the `after` comparison and the visibility logic all stay as they are, and I'm not touching the single-digit month/day form being parsed by a two-digit pattern. I'll update the declaration, the assignment, the `sdf.parse` call and both comments that mention `cc`. Because the field is a public `var`, I still need to search the project for any other use of `cc` on this activity before renaming. A check should confirm the add button still disappears for past days and still shows for today and later days.